PaymentLauncher currently lives in several packages with differently named methods for the same actions, so callers import whichever copy they happen to find. Every caller, including this shared click listener, should use the single app.payment.PaymentLauncher and its agreed method names. That way launching, dialing and URL building behave consistently everywhere.

The shared ViewClickListener imports PaymentLauncher from app.launcher. In the merchant-phone branch it calls callPhone(context, merchant.getPhone()). That branch runs only when the merchant has a phone and sheet.getContext() is non-null; otherwise the click does nothing. Other callers import PaymentLauncher from browser, payment, app.util, helpers, utils or util, and use openUrl, openLink, launchUrl, openPaymentUrl, buildIpgUrl or getIdentifier for what is the same behaviour. I am settling on app.payment.PaymentLauncher. There, URL opening is launch, URL building is buildPaymentUrl, and dialing is dial.

Here I only swap the import to app.payment and call dial instead of callPhone. The null checks and early returns stay as they are, so a click with no phone or no context still does nothing. I still need to confirm that dial in app.payment takes a Context and the phone string the way callPhone did. I also need to check that the other remaining callers are repointed and that no old method name survives. A test should click a merchant with a phone and check that the dial is placed. It should also check that a merchant with a null phone causes no call.